The Robolectric launch harness reports the activity state, messages sent to Unity and the requests the game server received. It says nothing about local notifications. Whatever was posted during the run should also be printed, title and text each, so notification behaviour can be checked by hand.

Right now Launch builds and resumes UnityPlayerActivity. It prints whether the activity is running, the class of the first content child and the UnityPlayer messages. Then it loops over the game server's requests. The notification work elsewhere posts through NotificationManager.notify with a content title and content text. Robolectric keeps those posts, so I can read them back through shadowOf on the NotificationManager I get from the activity's NOTIFICATION_SERVICE and print each one.

The print belongs right after the Unity messages and before the server requests, so the output reads in a sensible order. For the title I use getString on EXTRA_TITLE, the same way the new UserNotificationManagerTest does. For the text I use getCharSequence on EXTRA_TEXT and concatenate it, so an unset value prints as "null" rather than throwing. If nothing was posted, the loop simply prints nothing. I need imports for Notification, NotificationManager and Context. Real assertions belong in UserNotificationManagerTest; this is only a diagnostic printout.